When the settings screen is recreated (after rotation or after the process is restored), the child pages already restored by the fragment manager are ignored. A fresh state page gets stacked on top of the old ones, so pages overlap and duplicate pages build up. After recreation, the settings screen should show one state page and switch pages correctly, exactly as on first launch.

Right now SettingFragment tracks its child pages only in the stateFragment and noticeFragment fields. defaultFragment assumes stateFragment is null only on first creation, so whenever it is null it adds a new SettingStateFragment. After recreation those fields start out null, but the child fragment manager has probably already restored the earlier pages. hidtFragment can only hide pages it holds references to, so the restored pages stay visible and a second state page is added over them. Switching tabs then adds more duplicates, because the notice field is also null.

My fix is to tag each page when it is added, "state" and "notice", in both the tab switch and defaultFragment. Then defaultFragment, before it builds its transaction, fills any null field with findFragmentByTag on fragmentManager. This keeps the current show/hide design in place, rather than switching to replace or dropping saved state, so pages keep their own state. Every add must use the same tag or the lookup will miss. It is also worth checking whether defaultFragment runs before any other code touches those fields. A test should rotate the screen while each page is showing and check that each tag matches exactly one fragment and that only the expected page is visible.